The rotator controller API exposes its version query as `getVersion2()`. The "2" suffix is unclear and doesn't match the public `PivoSdk.getVersion()` that wraps it. Callers and subclasses should get the version through a method simply named `getVersion()`, so the naming is consistent across the SDK.

Right now `RotatorBase` declares an abstract `getVersion2()`, and `RotatorBleController` overrides it. When `rotator` is null it calls `handleConnectionFailure()` and returns null. The controller uses it internally in `notifyConnected()` to build the `PivoDeviceInfo`, and in `handleStep()` it checks whether the version is at least 5 on step 2. `PivoSdk.getVersion()` simply delegates to `core.getVersion2()`. Nothing about the name suggests a second variant exists, so the suffix just adds confusion.

I'll rename the abstract method in `RotatorBase` to `getVersion()`. Then I'll update the override in `RotatorBleController`, the call sites in `notifyConnected()` and `handleStep()`, and the delegation in `PivoSdk`. Behaviour stays the same, including the null return when there is no rotator. Any other subclass of `RotatorBase` probably also needs its override renamed, so I should search the project for remaining `getVersion2` references. A compile check covers most of this. A test could confirm that `PivoSdk.getVersion()` returns the controller's version.